The trip-tracking screens branch on trip status using bare integers such as 0, 5, 6, 10, 11 and 12. A reader has to know from memory, or from comments, that 10 means completed and 12 means cancelled by the passenger. That makes the switch statements hard to review and easy to get wrong when statuses are added or renumbered. I want every place that compares or sets a trip status to use named status values that the whole codebase shares. Behaviour must not change.

Right now BaseTrackingTripActivity switches on the trip status with literal cases. Status 10 calls onTripCompleteSuccess. Statuses 6 and 11 show a toast, clear the resume record through TrackingTripNavigator and finish the screen. Status 12 clears the record and finishes without a toast. In the cancel callback, a response with a null body, a null trip or a status of 0 returns early. The same numbers appear in TrackingTripNavigator, CompleteTripActivity and TrackDriverActivity, and each place reads them slightly differently. The comments spell out the meanings, which shows the numbers alone are not self-describing.

I'll refer to the TripStatus values in the plexsuss models package everywhere. The mapping is 0 Unknown, 1 Scheduling, 2 Dispatching, 3 Assigning, 4 Assigned, 5 At_Passenger_location, 6 Not_Found_Passenger, 7 Pickup_Passenger, 8 Completed_By_Driver, 9 Completed_By_Passenger, 10 Completed, 11 Cancelled_By_System, 12 Cancelled_By_Passenger and 13 Dispatch_Stopped. These have to stay compile-time int constants, not a Java enum. An enum would not work directly in switch statements over the Integer from trip.getStatus(). It would also break the ordered comparison in TrackDriverActivity that computes the ETA only while the status is at most At_Passenger_location. I need to confirm each constant's value matches its literal exactly. Otherwise a case silently moves or two cases collide, and colliding constants would fail to compile.

Some edge cases stay the same. getStatus() still unboxes, so a null status still throws. The navigator still writes Unknown where it wrote 0. The block comments that mention numbers can stay as documentation. A useful test pins each TripStatus constant to its integer. It should also check that BaseTrackingTripActivity routes statuses 10, 6, 11 and 12 as before, and that a cancel response whose trip status is Unknown leaves the screen open.